Every Robolectric job test that needs the local backend, such as LiveRoomJobTest, CasesJobTest, PayJobTest and Start, carries its own copy of the same two class-level hooks that start and stop LocalBackend. The result is a lot of duplicated boilerplate, and any test can drift from the rest. I want this lifecycle declared in one shared place so each test class only has to say it runs against the backend.

Right now each of these test classes declares a static @BeforeClass startBackend that calls LocalBackend.start() and a static @AfterClass stopBackend that calls LocalBackend.stop(). It also imports LocalBackend and the two JUnit annotations only for those hooks. The bodies are the same everywhere. JUnit runs @BeforeClass and @AfterClass methods that a test class inherits from its superclass, so an abstract base class in com.jaldavan.dentist can hold this pair once. I prefer that to a @ClassRule, because none of these tests extends anything else today, and inheriting is the lightest edit: replace the hooks with "extends WithBackend" and drop the now-unused imports. The ordering matters. The backend has to be up before the application's onCreate builds its clients from the property. A class-level hook still runs before Robolectric creates the application for each test, so that holds.

The shared base is a new file, and every backend test class switches over: live room, cases, pay, complain, brand, search, unopened screens, integral, Start, and probably a few more I still need to check. Start sits in the same package, so it needs no import. Each suite should still pass unchanged, which shows the hooks are inherited.